The reward home screen keeps the popup's resting vertical position in a field called `menuX`, even though it holds a Y coordinate: screen height minus 300dp. This misleads anyone reading or changing the slide-in and slide-out animations. Rename it so the name matches what it stores. The reward screens are being tidied so their names describe their contents, and behaviour must stay exactly the same.

In `RewardHomeActivity`, the field `menuX` is set from `displayMetrics.heightPixels - displayMetrics.density*300`. The comment above it already calls it the popup's resting Y. It is passed to `ObjectAnimUtils.startTranslateAnimation` as the end point when the container slides in from `heightPixels`, and as the start point when it slides back out. So it is purely a vertical offset, and the X in its name is a misnomer. Anyone tuning the animation could reasonably assume it drives horizontal movement. I'm renaming it to `menuY` rather than to something like `popupRestY`. That keeps it parallel with the existing naming style and keeps the change small.

The field is private, so the rename is local to this class. I need to update the declaration, the assignment in setup, and both animation calls in `showSlideOutAnim` and the slide-in method. I should grep the class to make sure no other reference remains. There is no change in value or behaviour. A test, or a manual check, only needs to confirm that the popup still comes to rest 300dp above the bottom edge and slides back off-screen on dismissal. Alongside this, I'm giving `RewardRecordActivity`'s display-metrics local and the pager callback parameters (`arg0`, `arg1`) descriptive names, in the same spirit.